The fund template item views each carry their own private helper for reading a string field from the JSON data, where a missing key or a JSON null becomes empty text. The fund-top view and the fund-choice view hold identical copies. I want both to use the project's shared JSON string-reading utility, so the rule for absent or null fields lives in one place. What each view displays should not change: names, type, trimmed fund code, growth text and its colour.

Today `FundTopItemView.onDataLoaded` reads every field through a private static `textOf`. That helper returns "" when `data.get(key)` is null or a JSON null, and otherwise returns `getAsString()`. The values feed the fund name and type text, the fund code, `isRedColor` (through `StringUtils.isTrueValue`) and the growth text "rateed". `FundChoiceItemView` has a byte-for-byte copy of the same helper. Nothing is broken. The duplication is the problem: a change to how empty fields read would have to be made twice.

I mean to call `JsonUtils.getString(data, key)` from `app.common.util` at each call site, then drop `textOf` and the now-unused `JsonElement` import. I prefer this to lifting `textOf` into some base class such as `TemplateItemView`, because a plain JSON lookup is not a view concern. Before I rely on `JsonUtils.getString`, I still need to check that it matches `textOf` exactly: "" for a missing key, "" for JSON null, and `getAsString` for primitives. If it returned null for a missing key, the fund code and growth paths would behave differently. The fund code does pass through `StringUtils.isBlank` first, but growth goes straight to `setText` and `getPercentColor`. Non-primitive values matter too. With `textOf`, `getAsString` throws, and the surrounding catch abandons the rest of the update. The shared method may handle that case differently.

`FundChoiceItemView` changes the same way in the same pass. A test should pin down several cases. A missing key and an explicit null both yield empty text. "ab-123" becomes "123", and a code with no '-' is kept whole. A true `isRedColor` uses the percent colour, and any other value uses the level-one theme colour.